DigitsParser's non-zero branch is hard to read. It names the incoming Long "duration" even though it is a time value passed on to the target's i(). It also reads ScreensKt.weekdayNames into a local that is never used, and it carries an unused List import. The cleanup should make the code say what it does without changing behaviour.

In the default case of DigitsParser's invoke, the code unboxes obj as a Long and passes it to ((F.i0_2) target).i(). Before that, it loads ScreensKt.weekdayNames into a local called weekdayNames that nothing uses. The name "duration" is also misleading, because the value is a time. The same unused read of weekdayNames shows up in sibling classes, in OnboardingFinish, TimeAdjuster and DatePlanAction. I am tidying those too, so this class should match them.

I'll rename the local to time, drop the dead read, and remove the java.util.List import, which no longer has a user here. ArrayList stays imported. Dropping the read could only matter if touching ScreensKt is needed to trigger its static initialisation. That probably doesn't apply, since other screen code likely loads it first, but it is worth a quick check. Behaviour must stay identical, with the same cast, same call and Unit returned. A test should confirm that a non-zero kind forwards the exact Long to the target's i().